Today the page's `isNativeLogin` and `getNativeSession` calls to the session plugin are accepted but never answered. The H5 callback never fires, so the page cannot learn whether the user is logged in natively or read the session. Both calls should answer through their callback.

In `WVSessionPlugin.execute`, the `isNativeLogin` branch calls `isNativeLogin2()` and the `getNativeSession` branch calls `getNativeSession2()`. Both throw the result away and return true. Because true means "handled", the bridge treats these as done, but `callbackContext` is never completed. The page's `WindVane.onSuccess` is never invoked, and a caller waiting on it hangs. The fix is to pass each result to `callbackContext.success`. The login flag is a boolean, so I turn it into a string with `String.valueOf`, which gives `'true'` or `'false'`. The session string goes through as is.

The test should drive both actions through one `WVCallBackContext` with id 7. It should check the exact scripts sent to the page: `onSuccess(7, 'true')` and `onSuccess(7, 'SID-1')`, in order. That fixes both the format and the quoting. I clear the page log afterwards so the later `sendLoginToH5` checks stay separate. The test harness probably already fakes a logged-in state with session "SID-1". I still need to check how a null session comes out through `success`.